In ContainerAbs, the method that positions the container view stores its layout parameters in a local named lpImageCountDown. That name points to an image countdown widget, which the code does not deal with, so it misleads readers. The local should get a neutral name that says what it holds, with behavior exactly as it is now.

The method saves the activity. It then builds a FrameLayout.LayoutParams sized WRAP_CONTENT in both directions and sets its topMargin to the screen height times relativeTop. It sets the gravity to CENTER_HORIZONTAL and applies the params to containerUI.getView(). Last, ViewScaleUtils.setScale scales the view around half the screen width at y 0. The local is called lpImageCountDown, which is unclear: this is a general container, not a countdown image. The name probably stayed behind from some other use. I am renaming it to layoutParams, the plain name for what it is. This matches the naming cleanup going on elsewhere, such as lyKey, newActivity and adView.

The local is private to this method, so nothing outside needs to change, and the margin arithmetic, gravity, and scale call stay the same. I will check that no other reference to the old name is left in the method so it still compiles. No new test is needed. Any existing check that topMargin equals screen height times relativeTop and that gravity is CENTER_HORIZONTAL should still pass.